Binding classes across the project still declare their click and callback locals as ClickCommand, and some still use BindingCommand. View models and widgets now hand out ConditionalTask objects. The two command types should be unified so the course-release screen and the other bindings compile against one command type. A null view model must still clear every command and text value, as it does today.

In the release-course binding's executeBindings, the local slots for each command are typed ClickCommand, or ClickCommand<Boolean> for the type and picture commands. These include submit, price click, catalog, label, back, course tag, summary, forum and catalog info. All of them start as null so that a null view model clears the bindings. The rest of the code base is moving to ConditionalTask, and the view model getters that fill these locals probably return that type now. If so, leaving ClickCommand here would mean type mismatches or casts. The simplest fix is to retype the declarations and keep their generic parameters and null defaults. That keeps the "everything starts null" behaviour described in the comment unchanged, and it means the adapter calls further down need no edits as long as they accept ConditionalTask.

I want a straight rename rather than a wrapper or adapter that turns ConditionalTask into ClickCommand, because keeping two command types side by side is what causes this friction. The same retyping has to happen in the sibling bindings: settings panel, invite input, calendar toolbar, product list and select item, spinner item setters, the draft dialog and the search-chat binding. Their imports of the old class also need fixing. The binding adapters that take these commands still need a look to confirm they expect ConditionalTask. A test should bind a view model, check that clicks reach its commands, then set the view model to null and check that the listeners and texts clear.